The launcher's Compose screens, including the weather location picker, read their labels through an unclearly named helper, `a2.f_2.K0`, and its siblings. Readers cannot tell what that helper does. These screens should load their text through Compose's standard string-resource API, and what the user sees should stay exactly the same.

In the location picker, the close-button label and the picker title are both read with `a2.f_2.K0(id, composer)`. The result is then passed to `k2_2.b` to render. Several other screens use the same pattern: the custom API key dialog, the location settings rows, and the media control settings. The location settings rows also use `L0` for formatted strings and `J0` for string arrays. The name says nothing about its purpose. It probably mirrors `stringResource`, but a reader has to chase it down to confirm that. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. I'll use its formatted overload where `L0` is used and `stringArrayResource` where `J0` is used. The trailing 0 is the `$changed` flag that Compose's calling convention expects. I'm keeping the surrounding skip logic, with its `(i & 0x51) == 16` and `& 11) == 2` checks, and leaving the `k2_2.b` calls alone.

Before I do this I need to confirm that `K0` has no side effects beyond reading the resource, so the swap doesn't change behaviour. I also need to check whether any remaining callers still use `K0`, `L0` or `J0`. A UI test should check that the picker title and close label still come out exactly as the resource strings.